In the phone booking screen test, today's calendar cell is looked up twice in a row: once for the readability check and again for the click. The test should find the cell once and use that same view for both steps, so the readability check and the click are guaranteed to apply to the same cell.

Right now the test calls cell(days, today) inside the readability assertion on the day text view. Right after, it calls cell(days, today) again to get todayCell, which it then uses for performItemClick and for computing the position with indexOfChild plus getFirstVisiblePosition. That is a duplicate lookup. If cell walks the GridView's children, which is probably the case, the two calls should return the same view. Still, the test reads more clearly if it looks up once, and doing so ensures the assertion and the click target the identical view.

The simple fix is to move the todayCell declaration above the assertion and check readability on todayCell.findViewById(R.id.dayTextView). I would rather reorder than add a new helper, because the local variable is already there. Nothing else in the test changes: the item click, the reserved dialog, the reserve button and the subscribe dialog steps stay exactly as they are. The test should still pin down that today's day text is readable and that clicking that same cell opens the booking flow.